The workflow details screen fails silently. When the server sends back a non-zero error code, the user gets no message. When the response has no body, nothing is reported either. On a network failure the progress dialog stays on screen for good, because it cannot be cancelled. Every failure should close the loader and tell the user what went wrong: the server's own error message, a null-response notice, or a connection error.

In onResponse the outer condition requires a non-null body with getErrorCode() equal to "0". Inside it, a second null check wraps the field filling. That inner check can never fail, so the else branch holding DialogUtils.showErrorMessage with getErrorMessage() is unreachable. A non-zero code or a null body therefore shows nothing, and the existing comment says so. onFailure is empty, so the non-cancelable progressDialog is never closed after a network error.

I can fix most of this by splitting the condition. The outer check becomes body != null, and the inner check becomes the error-code test. The existing else branch then handles server errors with the server's message, so I don't need a second copy of it. A new outer else covers a null body: it dismisses the dialog and shows getString(R.string.responseIsNull). In onFailure I dismiss the dialog only if it is still showing, show R.string.connectionError through DialogUtils.showMessageResource, and log t.getMessage(). The code after this block dismisses the loader on success, and it still needs a look to confirm that dismissing twice on the error paths is harmless. A null getErrorCode() with a non-null body would still throw inside the try; how the catch handles that is worth checking. Tests should pin four cases: a "0" code fills the fields, a non-zero code shows the server message, a null body shows the null-response string, and a failure closes the dialog and shows the connection error.